In the order screen, the formatted money strings are held in a variable named just `f`, both in the total-price calculation and in the discount calculation. The name says nothing about what it holds. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly as it is.

In two places, a DecimalFormat with pattern "#####0.00" formats a double into a one-letter local `f`. In the total calculation, `f` is parsed back into `money` and split on the dot into `moneyParts`, which fills `moneyOne` and `moneyTwo`. In the discount branch, the value from `userJinzhu` is divided by 100 and formatted, and `f` is parsed back into `num`. The name `f` gives no hint that it is the rounded string. It also looks like a float suffix or a throwaway loop variable, which makes these money paths harder to follow.

I am renaming it to `formatted` in both blocks, and that is the only edit. I thought about pulling the repeated DecimalFormat-and-parse into a shared helper. I am not doing that, because the first block also needs the string for the split and the goal here is readability with no change in behaviour. Each local sits in its own scope, so there is no clash. No logic changes, so existing behaviour, including the two-decimal rounding and the split, stays the same.